The camera scan screen no longer builds against the rest of the app. The other scan screens, such as the preview, now use Koin for injection, a single on-device document store and page model, a new view-binding class name, and a detection callback with a different result type and method name. The camera activity still refers to the old types and helpers. It should use the same injection, storage, page model, binding and detection callback as the other screens, so that pages it captures are saved where the preview screen will find them.

Right now the camera activity gets its scanner provider through Injector.inject. It opens documents with new DocumentStorage(this) in three places: when it starts with an existing id, in returnDocumentResult, and in onActivityResult after a cancelled preview. It keeps captured pages as an ArrayList of ScanPage, and detectAndCrop and addPage both use ScanPage. Frame results arrive in onDetectionResult as a ScanResult<DetectedFrame, DetectionError>. The layout it inflates is R.layout.btb_activity_camera_view, but it binds that layout with ActivityCameraViewBinding. The activity also calls stopLoading() and reads the page counter color through ResourceProvider.Companion.getThemeColors().

The other screens have already moved on. PreviewActivity injects through KoinJavaComponent.inject and reads its document with new DocumentRepository(this).getDocument(documentId). DocumentRepository keeps each LocalDocument, including its ScanModel pages, as Gson JSON in the "local_documents" preferences file, keyed by id. A ResultHandler<T, E> interface declares handle(Result<T, E>): Boolean. That interface returns true when the frame was consumed and the handler should pause. The camera activity is the last one still using the old names, so it breaks the build. It also has to write to the same store the preview reads, or freshly captured pages won't appear there.

I'm going to switch the activity over to the shared types directly instead of keeping a thin adapter for the old names. An adapter would leave two storage classes over the same documents, and the JSON written for a page has to be ScanModel so that PreviewActivity and DocumentRepository.removeDocument can read it back. So ScanPage becomes ScanModel everywhere, including scannedPages, detectAndCrop, addPage and the local variables in the capture and gallery paths. DocumentStorage becomes DocumentRepository. Injector becomes KoinJavaComponent. The binding class becomes BtbActivityCameraViewBinding, which matches the layout name. onDetectionResult becomes handle, taking Result<? extends DetectedFrame, ? extends LicenseError>, and its success check moves to Result.Success. stopLoading becomes hideLoading, and the color lookup goes through ResourceProvider.Companion.INSTANCE.requireInstance().getColor. That last call form is unclear to me, so I'll check that it returns the themed primary color as before.

On edge cases: DocumentRepository.getDocument returns null for a null id, a missing key, or unreadable JSON. The start-up branch already handles a missing document by treating the scan as new while keeping the id. returnDocumentResult passes storage.getDocument(documentId) straight into saveDocument. saveDocument ignores a null document or one without an id, so that path just skips the save and doesn't crash. A null result from detectAndCrop still resumes scanning and saves nothing.

Some things still need a look. handle has to actually implement the listener interface for ContourDetectorFrameHandler. Java generics with wildcards against a Kotlin interface can fail to override, so I'll check the class declaration and the listener type. hideLoading has to exist in the base class. createDocument and the append path probably need to take ScanModel lists as well. The value returned from handle must keep the current meaning of consuming the frame.

A test should check that a page captured on this screen for a new document lands in DocumentRepository under documentId, and that PreviewActivity.loadDocument reads it back with the same ScanModel pages. For an existing document, a new page should be appended to the stored pages rather than replacing them. After a cancelled preview that hands back an id, that document should reload. A successful detection result should reach handle and update the feedback UI.